Every launch of the app goes through the intro pager, and returning users have to tap through it again even after they have already finished it once. A returning user should go straight on to the deep-link target or the main screen. The app also never passes the referring data from Branch to the main screen, so any campaign payload is lost. First-time users should keep seeing the intro. When Branch answers with an error, the main screen should receive no payload.

Right now IntroActivity always builds the intro pager and binds the indicator. All navigation happens inside IntroFragment: its enter button stores "isFirst" as false and then calls a private processDeepLink. That method either sends the intent's data URI to AppNavigator.translateAppLink or starts MainActivity with no extras, and then finishes the host activity. Nothing reads "isFirst" on launch, so the stored flag has no effect. Branch is never initialized here either.

I'll move processDeepLink onto IntroActivity so that the fragment's button and the activity itself can both use it. In onCreated I read Hawk "isFirst", defaulting to true. If the stored value is false, I return before setting the adapter, so returning users never get a populated pager. In onStart I start a Branch session with the intent's data. The callback stores the referring params as JSON text, or null on error, and only a returning user navigates from inside it. For a first-time user the callback just records branchData, and the enter button navigates later. I wait for Branch instead of navigating straight from onCreated so that MainActivity gets the payload under EXTRA_BRANCH_DATA. That extra still has to exist on MainActivity, and something there has to consume it. If a first-time user taps enter before Branch answers, branchData is still null, which is acceptable. A deep link still goes through AppNavigator and never carries the payload.

In IntroFragment, the enter button calls (activity as IntroActivity).processDeepLink(), and its own copy goes away along with the unused imports. For the test, I'll set "isFirst" to false and launch with an empty intent. Then I wait until the activity is finishing and assert the adapter is null. The next started activity should be MainActivity, with a null payload because Branch has no key in tests. A "mianshuitong://cast" URI should lead to CastDetailActivity.